The crash-reporting wrapper takes arguments named paramContext, paramInt and paramString. From those names nobody can tell that the integer is the app id or that the string is the SDK version. Give them meaningful names so callers and maintainers can read the code, and keep the behavior unchanged.

CrashManager has two methods that touch CrashReport. initCrash initializes CrashReport once, guarded by the initialized flag. setCrashUserData returns early unless that flag is set, and otherwise attaches two values through CrashReport.putUserData. The int goes in under "appid", converted to its decimal string. The String goes in under "sdk_ver". Those keys are the only clue to what the parameters hold, and the names paramInt and paramString hide it. I'm renaming them to context, appId and sdkVersion to match the keys. I'm doing the same in initCrash and in the sibling classes, PromptHandler and PromptButtonListener, which get the same cleanup.

This is a naming-only change, so I'm leaving the rest alone. The guard, the keys and the `appId + ""` conversion stay exactly as they are, and I'm not restructuring anything around them. Java parameter names don't affect callers, so no call sites need editing. A test, if one is wanted, should check that user data is only sent after initCrash. It should also check that the app id arrives as its decimal string under "appid" and the version under "sdk_ver".